The password show/hide toggle on the new-account login screen compares and sets the field's input type with a raw hex literal (0x91). Readers have to decode the number to know which state is "shown". The toggle should express its states in terms of the named Android input-type flags, consistent with the other login, enroll and forgot-password screens. Its behaviour should stay exactly the same.

Right now doShow in MyNewAccountLoginActivity checks whether etnPsw's input type equals 0x00000091, and its else branch sets the field back to that literal. The hide branch already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. So the one method mixes a magic number with named flags. The comment above it explains that 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I intend to write that expression out directly in both places. The value is identical, so I keep the comment as is, and the icon swapping doesn't change.

The same cleanup belongs in LoginActivity, EnrollActivity and ForgetPwdActiivty. Those use decimal 145 and 129, and ForgetPwdActiivty has two of them, doShow and doShowAgain. I'm not adding a shared constant or helper here. I'm only swapping literals for flag expressions.

Edge case: the comparison is strict equality, so any other input type counts as hidden and the first tap shows the text. That stays the same. A test should toggle twice and assert the input type and icon visibility after each tap.